The tab activity's event callback switches on bare numbers (1, 2, 3, 4, 11), so it isn't clear which device and login events refresh the cached slave. Readers should be able to see which events are handled without hunting up a numeric table.

Right now CallbackHandler in SFSwitchTabActivity matches event codes 1, 2, 3, 4 and 11 and re-fetches the slave via UserManager.getObjByHandle(handle, isPhoneUser). It may become null if the device disappears. The meaning of each number is invisible here. The CLib class already exposes named event constants, so I'll import com.ixnezo.clib.CLib and match on UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_INFO_MODIFY and UE_LOGIN_ERROR. I won't add a local enum or private constants, because that would copy values that belong to the library and could drift from them.

Behaviour must not change, so I need to confirm that each constant equals the literal it replaces. Case labels also require compile-time constants, so these must be static final primitives, and I'll check that in CLib. The same cleanup applies to the sibling activities: the control panels, the rename screen, and the timer edit and timer list screens. Those also use 4, 2002, 2003, 2004 and 1297. A test only needs to show that the handled events still trigger the slave refresh.